Requests made through the JSON async task classes with PUT or DELETE as the method go out the same way as POST. The server then receives the wrong HTTP method. Non-GET calls should be sent as the method the caller names, with the JSON parameters as the body, so that PUT and DELETE endpoints work.

In DifferentAsyncTaskRequestJsonObj, any non-GET request builds the URL from Constant.interfaceurl and address. It then calls HttpUrlConnectionutil.getHttpUrlConnectionisPOST(url, param, cookie). The mothed field is never passed down, so a caller asking for PUT or DELETE still goes through that same call, probably as a POST. The method choice is lost at this one call. DifferentAsyncTaskRequestJson has the same defect at its matching call.

I would rather not add per-method branches in each task. Instead I give HttpUrlConnectionutil a small helper that forwards the method string to its shared request routine, with the JSON content type and the cookie, and both task classes call it with mothed. The null-stream check that sets "请求失败" and returns -1 stays as it is. A test should pin down that a PUT and a DELETE made through each task reach the connection with that exact method and the JSON body. What happens if mothed holds an unexpected string still needs a look.